In showTopicMenu, the local names say nothing about what they hold. The list is called authTopics, but it collects topics that can be merged and are not redirects. The loop variable is tmp. The names should describe their contents so the merge-option logic is easy to follow, with behaviour unchanged.

When the callback is a HomeCardAdapter, showTopicMenu walks its items. It keeps every Topic whose isCanMerge() is true and whose isRedirect() is false. If more than one such topic exists, it sets isShowMergeTopic on the passed topic. The list is named authTopics, which suggests authorization rather than mergeability, and the loop element is a bare tmp. Both names mislead or say nothing. I'll rename them to mergeableTopics and item. The filter, the size check (strictly greater than one) and the flag assignment stay exactly as they are. As the doc comment says, the flag is only ever turned on here.

I'm keeping this a pure rename rather than restructuring the loop into an enhanced for or a stream. That keeps the change easy to review and leaves no chance of shifting behaviour. The same cleanup of tmp-style names in ObJoinActivity.pushFragment goes with it. No test change is needed. Existing behaviour should hold: the merge option appears with two or more mergeable, non-redirect topics, and not with one.